When the statistics screen is opened with an argument Bundle that has no time type key, as newInstance does, it currently applies a time type of 0 instead of leaving the view model's own default alone. Only an explicitly passed time type should be applied.

Right now initFromArguments reads "ws_bill_time_type_key" with getInt. That call returns 0 when the key is missing, so billType is null only when the Bundle itself is null. The comment already admits that newInstance puts no key, which means every fragment built that way calls viewModel.setBillTimeType(0). That overrides whatever default the view model would otherwise keep. Whether 0 is a meaningful time type still needs a check against the constants.

I could use the getInt overload that takes a default, but any sentinel value risks colliding with a real type. The cleaner fix is to check containsKey first and only read the int when the key is present. Then a missing Bundle and a missing key both give null and skip setBillTimeType. I'll update the comment to match. A test should cover three cases. A null Bundle and a Bundle without the key should leave setBillTimeType uncalled. A Bundle with the key set, including an explicit 0, should pass that value through.